After a notice with an image and a PDF is sent, going back to the Send tab opens a form that still carries the previous notice's attachments. They may even be sent again with the next notice. Each new notice form should start empty, with no attachment previews, and send only what the teacher picks for it.

SendNoticeFragment gets its NoticeActivityViewModel from ViewModelProvider(requireActivity(), …). That ViewModel and its LiveData outlive the fragment. Each return to the Send tab makes a new fragment, because replace() has dropped the old one. The new form's observers then get the last upload results again. That repopulates the image and PDF attachments and probably their close icons. The other notice fragments scope their ViewModel to themselves, so the fix is to scope this one to the fragment too. Clearing the LiveData by hand in the activity-scoped ViewModel would be more fragile. I also want to correct the FragmentUtils.showFragment doc, which wrongly says the tagged fragment is always reused.

The test extends the existing attachment case. After the first notice goes out, it waits for SentNoticeFragment, selects R.id.home, and asserts both imageView_close and imageView_close_pdf are INVISIBLE. It then sends a plain notice to Class VI-A. It asserts that notice has null image and PDF links, and that the server's files are still only the original two.